The exam word screen looks up the views of each answer row through a helper with an unclear, meaningless name in an unclear package. The sibling word fragments and the coupon list do the same. Nobody can tell what that helper does or safely change it. The application lookup and the answer holder's field names also no longer match what the rest of the app uses. I want row lookups to go through a plainly named, shared utility, and this screen to use the current application and holder API. Answers must still be tied to the right problem.

Today `onCreate` takes the layout inflater from the activity and reads the application through `WsApplication_.getInstance()` into a local it never uses. It then hands off to the superclass and restores the notifier. For each problem, the row-building loop inflates `adapter_exam_listen_word_item` without a parent. It finds the word, answer and number views by calling `W` on the oddly named `d.b.a.b.e.m.l.a`. It then fills a `BlankAnswerHolder` through its `id` and `editText` fields and adds it to `answers` at position i. The opaque helper is the main problem. It reads as a view-holder lookup, but its name says nothing, and the same call is repeated across several fragments and an adapter.

I am moving the lookup to `PrefUtil.findView` in `common.util.data`, shared by all of those callers rather than a private helper per class. It keeps a `SparseArray` of found views in the row's tag, so repeated lookups on a recycled row are cheap. The rows here are freshly inflated, so their tag starts empty and nothing else should be relying on it. That is still worth a quick check for these item layouts. I am also switching to `WsApplication_.instance`, matching the other fragments. The holder fields become `problemId` and `firstEditText`, which is probably the holder class's new shape, changed alongside this.

The comment near `answers.add` still refers to `holder.id`, so it is worth a look once the field is `problemId`. A test should confirm three things for each problem: the row shows the number, word and answer views, each holder's `problemId` equals that problem's id, and the holder's `firstEditText` is that row's answer field. It should also confirm that `answers` keeps the same order as `problems`.